The create/edit group dialog is being rebuilt as a Compose screen. That screen, the dialog fragment hosting it and the room-summary observer all need to read the group state and update it. They also need the chat repository. Today the view model keeps both private, so these callers can't work without awkward workarounds.

Right now CreateEditGroupViewModel holds chatRepository as a private constructor property. It keeps the group state in a private MutableStateFlow, _groupState, and outside code only sees the read-only groupStateFlow. That is enough for the new CreateEditGroupScreen, which collects groupStateFlow. It is not enough for CreateEditGroupFragment or the room-summary observer, which need to write into the state. The composable bodies in ChatFragmentComposeContent are moving to a @Composable Content() that reaches through createEditGroupFragment.viewModel, and that code probably needs the repository as well.

The smallest fix is to drop private on chatRepository. I'll also add groupState, a getter that returns _groupState as a MutableStateFlow<GroupDataWrapper>, documented as the writable view for those two callers. I'm keeping groupStateFlow as it is so the screen's read-only path doesn't change. I chose this over adding a mutator method for every kind of update, because I don't know yet which updates the fragment and observer need.

The risk is that writers can now race the view model's own updates. A test should check that a value set through groupState shows up on groupStateFlow.